In the group chat popup menu, the local names for the three menu entries do not match the layout ids they refer to. One name even equals a different entry's id, so reading or editing the code risks wiring the wrong button. Names should follow the ids, with no change in behaviour.

Right now the popup in GroupChatAdapter inflates layout3 and binds R.id.button1, R.id.button2 and R.id.button4 to locals called button3, button4 and button5. It then makes button5 (the R.id.button4 view) visible and gives the adapter as click listener to all three. The confusing part is that a local called button4 holds the R.id.button2 view while the R.id.button4 view lives in button5. Anyone changing the visibility or listener of "button4" would likely touch the wrong view. This looks like the same kind of naming cleanup being done elsewhere, for example youhuiqiyeTextView to youhuiqiyeImageView and lodeandler to loadHandler in SplashActivity.

I am renaming each local to match its id: button1, button2 and button4. The R.id.button4 view stays the one made visible, and all three keep this adapter as their listener, so runtime behaviour should not change. I am not reordering the setOnClickListener calls, so they run in the same order. A check should confirm that the popup still shows the fourth entry and that clicks on all three entries still reach onClick. onClick probably switches on view ids rather than these locals, but that is worth a quick look.